Modifier parameters across the UI code are typed as ModifierChain, while the common modifier helpers (materialize, padding, size helpers) are being unified on a single Modifier type. SettingsContent should take and hold its shape as Modifier so it composes cleanly with those helpers and needs no casts.

SettingsContent currently declares its shape field and the matching constructor parameter as ModifierChain. Elsewhere the codebase is moving to one Modifier type. CommonUi.materialize and the padding helpers take and return Modifier. The empty chain becomes Modifier.INSTANCE. Tiles, list content and action wrappers now pass Modifier too. If SettingsContent keeps ModifierChain, callers that build a shape from those helpers hand it a Modifier, and that probably no longer fits the parameter without a cast. I change only the declared type of the field and the constructor parameter. Assignment and use stay the same, so no behaviour changes.

I could add an overload or cast at call sites, but that would keep two types alive and spread casts around. Retyping the field is the consistent fix. Whoever constructs SettingsContent, and any code reading shape and expecting ModifierChain, still needs a look. The build itself is the main check. A small test could construct SettingsContent with Modifier.INSTANCE and confirm that shape holds exactly that instance.